Several test classes each keep a private copy of the same helpers for finding a screen's fragment, the shown tab's list, a view by text and handing back a result. The copies drift apart. The tests should share one version, and fragment lookup should also reach nested fragments.

This test class defines its own `fragment(FragmentActivity, Class)`. It scans only the activity's top-level fragments and throws an `AssertionError` when none match. It also defines `shownList`, which finds the fragment whose `REQUEST_ID` argument equals the `common_vp` pager's current item and returns its `rv_content_list`. `PartnerTest` has near-identical copies of both. `MallTest`, `HomeTest` and `BusinessRoleTest` repeat `fragment`, and `MallTest` also repeats `handBack` and `withText`. I am deleting these copies and letting the class inherit from `AppTest`. I am moving `shownList` there as well, since `AppTest` now imports `ViewPager`.

The shared `fragment` walks child fragment managers after the manager's own fragments, and an index picks among several matches. Callers here that relied on a top-level match still get that match first, so nothing should change for them. Only the failure text differs. A test should check that a fragment nested in a child manager is found and that the index follows the order the fragments were added. I still need to check the other callers compile against the inherited signatures.